The description callback's onResponse takes its reply as retrofit2.p_2, an unclear type name. ComingSoonDialog and other callbacks already use or are moving to retrofit2.Response. This callback should take the same Response type so every ApiCallback implementation shares one readable signature.

DescriptionCallback implements ApiCallback<ModelDescriptionData>. Its onResponse takes a p_2<ModelDescriptionData> imported from retrofit2. It checks response.a() and reads response.b. If the body and its getData() are non-null, it saves the language descriptions. Other callbacks that change alongside it (SyncToServerCallback, LanguageListCallback, LoginSyncCallback, CoursePriceCallback, ProgramListCallback, PurchaseVerifyCallback, and the anonymous one in CertificateDownloadFragment) are switching to retrofit2.Response. If this one kept p_2, its override would probably no longer match ApiCallback's onResponse, so the project would stop building.

The fix is to change the import and the parameter type to Response. I keep the body as it is, because a() and the public b field are still used against the new type. I won't rename those accessors here; that is a separate concern and would touch every caller. A compile check is the real test. A unit test could also cover the a()/b path: with a successful response whose data is non-null, the descriptions are saved; with a null body, nothing is written.